The click handlers across the fragments still use the placeholder parameter names arg0, arg1 and arg3 in onItemClick and arg0 in onClick. That makes the listeners harder to read and to compare with the framework documentation. The parameters should carry meaningful names (parent, view, id, and v for clicks), with no change in behaviour, so the code reads consistently everywhere.

In VedioRecommendFragment the four list listeners on mRecommend, mLive, mNadam and mSports are anonymous OnItemClickListener classes. Their parameters are named arg0, arg1, position and arg3. Only position is actually used: it is passed to getIntent with the matching array, or used in the login-gated live branch. The other names are just noise. I want to rename them to parent, view and id to match the AdapterView.OnItemClickListener documentation. This is purely a signature rename. None of the bodies reference arg0, arg1 or arg3, so no statement inside the listeners needs to change, and overriding still works because Java matches on types, not names.

For consistency I'm doing the same sweep in the sibling fragments: VedioLiveFragment, SingerFragment (whose first parameter alone was arg0), MvFragment, ClassificationFragment and RecommendedFragment. I'm also renaming arg0 to v in the View.OnClickListener handlers in PlayMusicFragment and PrairieMusicPlayerContentCommentFragment. I'm deliberately not touching the existing behaviour, such as the uneven bounds checks across grids. One thing to watch is that a renamed "view" or "id" could shadow a field or an outer variable that a body uses. The lines I'm editing don't show that, but the full bodies still need a quick look. No new test is needed beyond confirming that everything compiles and the click paths behave as before.